On the detail screen, the last watched episode shows no sign of how far it was watched. The stored resume point exists, but nothing uses it, so users can't see their progress or how much time is left. The resume progress bar and remaining-time label should reflect that point. They should hide when no usable point exists for this episode on this device.

Today the activity has a resume progress bar with its container, and a remaining-time label, in its binding, but no code fills them from the stored resume point of the last watched episode. A resume observer probably hands over a History and a Resume and needs one place to put them on screen. I'll add a public method on the activity that takes both. That keeps the view logic next to the binding rather than in the observer. Showing only makes sense under several conditions. The resume must be non-null, with both position and duration present. Its media id must match the history's remoteId, which I compare as a string. Its device id must match AppUtils.getDeviceId. A point from another episode or another device would be misleading, so it doesn't count.

When all conditions hold, I show the container, the bar and the label. Progress is position times 100 over duration, truncated to an int. Remaining time comes from ResumeUtils.calculateRemainingDuration, formatted with AppUtils.formatDuration. Otherwise I reset progress to 0 and hide the container and the label. This matters because views get reused when the episode changes. A zero duration still needs a look. Tests should cover a mismatched media id, a mismatched device id, a null position, and a correct percentage.